When the dynamic trace config arrives without an "fps_time_slice" entry, the FPS time slice drops to 0 instead of keeping its normal 60-second value. A missing key should fall back to 60 seconds, so FPS slicing doesn't silently degenerate whenever the remote config omits it.

In TraceConfig the field fpsTimeSliceMs starts at 60 * 1000, but the dynamic-config parsing assigns it from optInt("fps_time_slice") with no fallback. optInt returns 0 for an absent key, so any config lacking that key wipes out the 60-second initial value and leaves a zero slice. The doc comment even records this as current behaviour. Nearby fields such as lagThresholdMs and traceConsumeThreshold guard against low values with floor checks, but this one is assigned unconditionally.

I could copy that floor-check pattern, but that would also keep an old value when a zero or negative value is sent explicitly, which changes more than needed. Passing 60 * 1000 as optInt's default fixes exactly the missing-key case and keeps the unconditional overwrite otherwise. An explicit 0 from the server still gets through, and whether that matters probably needs a separate look. The doc comment must be updated to say 60 seconds. A test should parse a config without "fps_time_slice" and expect 60000, and parse one with an explicit value and expect that value.